Every Retrofit callback in the presenters overrides three separate failure hooks (status error, bad HTTP code, network failure) just to funnel them into one local failure handler. This is repeated boilerplate and easy to get wrong. Presenters should handle all failures in one place and receive the server message when there is one.

Today SendCodeCallBack overrides onResponseStatusError, onHttpCode and onFailure. Each calls super and then done(false, …), passing body.msg for a status error and null for the other two. LoadingPresenter, BindPresenter and FencePresenter repeat the same pattern with a private failed helper. FencePresenter's status-error overrides skip the super call, so the copies have already drifted. The real need is a single failure entry point on RetrofitCallBack that carries an optional message. So RetrofitCallBack probably needs an overridable onFailed(String msg) that its three hooks route into, with the status message or null. That part is outside this file and still needs a look.

Here SendCodeCallBack then overrides only onFailed and passes msg straight to done(false, msg), and the retrofit2.Call import goes away. A test should check that a status error reaches done(false, body.msg), and that an HTTP-code error or a network throwable reaches done(false, null). It should also confirm each failure calls done exactly once, with no double call through both the base hooks and onFailed.